Several activities keep their loading dialog in a field with a numbered name: waitDialog2 through waitDialog7, with a different number in each class. The numbers say nothing about what the dialog is waiting for. In this screen, for example, waitDialog6 covers the publish request. Readers have to trace where each one is shown and dismissed to learn its purpose, and the numbers falsely suggest the fields are related. Each field should be renamed to describe the operation it covers. Behaviour must stay exactly the same.

In this activity the field waitDialog6 holds a WaitDialog. It is created once in initViews with the text "正在加载...". It is shown in three places in the publish path: after publishArticle is dispatched, in the branch that publishes directly and returns, and after the upload-or-publish dispatch. dismissWaitDialog hides it only when it is non-null and showing. The number 6 carries no meaning. It probably just tells it apart from similar fields in other activities: waitDialog2 in AssociatedPhoneActivity, waitDialog3 in RetrievePassword, waitDialog4 in SearchUserActivity, waitDialog5 in SigInActivity and waitDialog7 in PublishArticleBaseActivity.

I name each field after what it covers. Here that is publishWaitDialog, because every show() sits next to a publish or upload dispatch. The SMS code fields in SigInActivity, RetrievePassword and AssociatedPhoneActivity become smsCodeWaitDialog. The topic one becomes addTopicWaitDialog, and the protected field in PublishArticleBaseActivity becomes submitWaitDialog. Reusing one name across unrelated classes is fine because the fields are private. The exception is submitWaitDialog, which is protected, so subclasses of PublishArticleBaseActivity that touch waitDialog7 need a look. So does any other reference in the wider project. I'm not merging these fields into the inherited waitDialog that RetrievePassword already uses. That would change which dialog the hide calls reach, and this is meant to be a pure rename. I also update the RetrievePassword comment that names waitDialog3.

There are no edge cases beyond leaving every reference consistent. The null and isShowing guards, the dialog texts and the points where dialogs are shown all stay as they are. One oddity in AssociatedPhoneActivity.dismissProgress also stays: it calls dismiss directly without a null check and then calls dismissWaitDialog. A compile of the whole project is the real check. A behavioural test would only confirm that publishing still shows the dialog and that dismissWaitDialog still hides it.